The project no longer builds because the seventh home-screen widget reads its dial colour and background through setting names that no longer match the ones the rest of the app uses. It needs to compile again and keep picking up the user's saved dial colour and background exactly as before.

In widget7, the time rendering checks Constants.Dial_color_ and uses it to colour the date_view bitmap. GetPrefrence loads Constants.Background and Constants.Dial_color_ from shared preferences, using the current values as defaults. Elsewhere, MainActivity and widget1 read Constants.dial_color_ in lowercase. So the shared constants probably declare lowercase names now, and widget7 is left pointing at names that probably no longer exist. I could add capitalised aliases to Constants, but then two names would refer to one piece of state. Renaming the six references in this file is smaller and matches the other callers. The background field is probably lowercase too, but I still need to confirm that in Constants.

The behaviour should not change. A stored colour of 0 still counts as no choice, and per the comment white is used then. Keys that are absent still fall back to the current value. Other compile errors in the same build are fixed in their own files: nullable getString results, a nullable preference key, and float centres for clock.config.

A test should check three things. A non-zero KEY_DIAL_COLOR must colour the date bitmap. A zero value must take the fallback path. A missing KEY_CLOCK_BACKGROUND must leave background unchanged.